The story time comparator breaks the Comparator contract whenever a feed edge is not a GraphQLStory: it answers 1 in both directions. Sorting feeds that mix stories with other feed units can then give unstable or wrong orders, or throw. The comparison must be consistent and symmetric.

Today `StoryTimeComparator` compares creation times in reverse when both feed units are `GraphQLStory`, so newer stories come first. In every other case it returns 1. That means compare(a, b) and compare(b, a) are both 1 when either side is not a story, and two non-stories never compare equal to each other. This breaks the sign symmetry the contract requires. Sorting a mixed list can then give arbitrary results, and TimSort can throw "Comparison method violates its general contract".

For the mixed and non-story cases I'll order by whether each unit is a story, using `Boolean.compare(feedUnit2 instanceof GraphQLStory, feedUnit1 instanceof GraphQLStory)`. Stories come before non-stories, which differs from the current lean of pushing the first argument later. Two non-stories compare as 0, so a stable sort keeps their relative order. The story-versus-story branch stays as it is.

A test should check that sgn(compare(a, b)) equals −sgn(compare(b, a)) for story/non-story pairs. It should also check that non-stories compare equal to each other, and that sorting a large mixed list works without an exception, with stories newest-first ahead of the other units.